The generated serializer for PlayerSnapshotDto does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer and StringSerializer from a placeholder package, not from the library. Every default-skipping check asks the encoder about the whole descriptor and never passes the element index. As a result, the encoder cannot decide, for elements 1 through 7, whether that particular default should be written. The serializer should compile against the real library types and make a correct per-element decision. Absent elements should still decode to the constructor defaults.

Today the serialize method opens a structure and always writes session. It then guards each of the seven optional elements with a check: shouldEncodeElementDefault(desc), or a comparison of the value against its default. The defaults are EmptyList for messages, null for total, turnHead, latestAssistantMessageId and playbackCheckpoint, 0L for playbackCheckpointRevision, and "" for snapshotRevision. The types behind these checks come from the unnamed package rather than from kotlinx.serialization, even though Decoder and Encoder are already imported from kotlinx.serialization.encoding.

The library's CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index. So the single-argument call does not match the real interface. Even if it did, it would give one answer for all elements, and a format could not choose per element whether to write defaults. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. IntSerializer, LongSerializer and StringSerializer should come from kotlinx.serialization.internal. Each guard should then pass the same index that its matching encode call already uses, 1 through 7 in order. I could add a shim overload on the local type that ignores the index. That would keep the wrong semantics and the odd package dependency, so I'd rather target the library directly, as the sibling DTOs are doing.

Edge cases sit in the default comparisons themselves, and I leave those comparisons as they are. An empty list that is not EmptyList may still compare equal under the List contract, so it is skipped, and decoding restores an empty list. A revision of 0L or a snapshotRevision of "" is skipped, and the constructor restores it. The comment about keeping these values identical to the constructor defaults still holds. Getting an index wrong is the real risk: passing 2 for messages would consult the wrong element. I need to check that each index matches the encode call directly below it.

Other serializers need the same treatment. MessagesPageDto, CreatorMusicWhereUsedDto, CinematicEventCreateRequestDto and CreatorTranslationQueuedDto have the same import and per-element default changes. Some of them also need encodeIntElement reordered to the library's (descriptor, index, value) signature, or a StructureEncoder renamed to CompositeEncoder. The rest of this file still imports unnamed helpers such as Intrinsics, EmptyList, Lazy and ClassSerialDescriptor. Whether those resolve still needs a look, and the deserialize side should be checked to confirm it uses the library CompositeDecoder consistently.

A test should round-trip a snapshot that has only session set. With encodeDefaults off, the JSON should contain only session, and decoding should restore every default. With encodeDefaults on, all eight keys should appear. A snapshot with non-default values in every slot should round-trip exactly. It would also help to use a format whose shouldEncodeElementDefault answers differently per index, and confirm that only the chosen elements are emitted.